When an MP4 (Smooth-style) stream has no video track that passes the size check, building the player fails because the code takes the first element of an empty list, so playback never starts. Such content should still play: if no video track is eligible, the player should be built without a video renderer and go on to set up audio as usual. This matters for audio-only content and for streams whose video tracks are all too large for the device, which today fail outright instead of playing what they can.

Right now Mp4Source collects the eligible video tracks into videoTracks and then unconditionally wraps videoTracks.get(0) in a one-element array. The comment above it says so plainly: if no video track passed the size check, get(0) throws. Building the player therefore aborts before the audio chunk sources are even considered. Everything after that assumes a video track exists. An Mp4DataSource, a SmoothTrackChunkSource, a ChunkSampleSource with the 200 * 64 * 1024 buffer, and a MediaCodecVideoTrackRenderer with its NativeMediaCodecFacade are all built unconditionally.

The fix I want makes the absence of a video track an explicit state instead of an exception. videoTrackIndices becomes null when videoTracks is empty. The whole video pipeline then goes inside a check on that, and videoRenderer starts as null and is assigned only when tracks exist. I could instead catch the exception or return early. An early return would also drop audio, which defeats the point. Catching an IndexOutOfBoundsException hides the real condition. Guarding on isEmpty keeps the intent readable. The DRM session manager setup between the two points is left as it is, since audio may still need it.

The part that still needs a look is what happens downstream with a null videoRenderer. The trailing 0 in the ChunkSampleSource call refers to a video slot in the renderers array. I need to check that whatever fills that array and hands it to the player accepts a null entry, or substitutes a dummy renderer, rather than failing. Any code that later sets a surface on the video renderer would need the same null check. A test should feed a manifest whose video tracks all fail the size check, and one with no video stream at all. It should assert that preparation completes, audio renderers are built, and the video slot is empty. A normal case should confirm the video renderer is still built from the first eligible track.